The list adapters use an `AdapterModuleProvider` interface imported from two different packages, `adaptermodule` and `module`, which is inconsistent. SchemeOtherAdapter and the other adapters should support paged load-more directly through the BaseRecyclerViewAdapterHelper library, so list screens can fetch further pages as usual.

SchemeOtherAdapter extends BaseQuickAdapter and implements `AdapterModuleProvider` from the `adaptermodule` package. Other adapters import an interface of the same name from a `module` package instead. What these interfaces do is unclear. The base library already provides `LoadMoreModule` in com.chad.library.adapter.base.module, and BaseQuickAdapter attaches its load-more behaviour when an adapter implements that interface. Implementing the library interface directly is simpler than keeping two wrapper packages in line. My guess is that callers use `loadMoreModule` on the adapter, and that property is only set up when the adapter implements `LoadMoreModule`.

I change only the import and the supertype in this file. `convert` stays as it is. The same swap is needed in every adapter that uses either package. MatchExpressAdapter also overrides a method called `v`, which has to become `convert`. ExpertAllAdapter uses `AvatarTransformation`, which gets replaced by Glide's `CircleCrop`. After that I still need to check that nothing else refers to the old packages. A test should confirm that a screen using SchemeOtherAdapter compiles, that `loadMoreModule` is available on the adapter, and that the next page loads when the list is scrolled to the end.